The file list adapter is hard to read and maintain. It carries needless boxing and unboxing of booleans and redundant casts such as (long) and (ViewGroup)null. Its temporary StringBuilder chains and builder variables exist only to be used once. It also passes magic literals where the platform has named constants: the "layout_inflater" service string and raw 4 and 0 for view visibility. I want this cleaned up to read like ordinary hand-written Java. Rendering, thumbnail loading, checkbox state and click handling must behave exactly as before. The same tidy-up is going through the other activity and helper classes.

The adapter builds its DisplayImageOptions through a named Builder local that is used once, then calls build on it. It fills the checked list with Boolean.valueOf(false) for each item. It fetches the inflater with the raw string "layout_inflater". In getView it inflates browserow with a casted null parent. It reads the checkbox state through an explicit cast and booleanValue(). The thumbnail URI is put together by hand with a StringBuilder and two temporaries, and the drawable name is built the same way. Visibility is set with the bare ints 4 and 0. None of this is wrong at runtime. It is noise that hides the real logic and invites mistakes when someone edits it.

The cause is the form, not the logic. Explicit boxing, casts on null arguments and StringBuilder chains are what the compiler writes for you anyway. Rewriting them as autoboxing, plain nulls and string concatenation gives the same bytecode behaviour. So I can simplify freely as long as every expression keeps its meaning.

I go straight to constants and idioms rather than adding helper methods. Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater", and View.INVISIBLE and View.VISIBLE are 4 and 0. Swapping them in keeps behaviour identical and states intent. I considered pulling the three getIdentifier calls into a helper, since they differ only in the name. I will leave them inline for now so the tidy-up stays purely mechanical and easy to review. For the same reason I keep the non-short-circuit & in the thumbnail conditions. Changing it to && would be harmless here, but it is a separate decision. Inflating with a null parent is also kept as it is, only without the cast. Passing parent with attachToRoot false would change layout param handling, and that is beyond this task.

There are edge cases to watch. The checkbox read keeps a cast to Boolean and then unboxes automatically. If an entry were ever null it would still throw, as it does now. The list is filled with false for every item, so that should not happen. getItemId returning an int position into a long is a widening conversion with no loss. Dropping the casts on null arguments is safe only where there is no overload ambiguity. getIdentifier and inflate(int, ViewGroup) resolve the same way without them, though the inflate overloads are worth a quick compile check. The null check on checkBox after the directory_up branch still comes after checkBox has already been dereferenced. I am not reordering that in this pass.

Other files get the same treatment so the codebase stays consistent. RowCheckClickListener toggles the same checked list, so its set call becomes a plain negation of the unboxed value. RestoreFilesActivity, HiddenFile, Options and StorageSelectListener lose their valueOf calls and throwaway locals. In Options the Toast duration literal 1 becomes Toast.LENGTH_LONG. Empty catch bodies lose their stray semicolons. The rest of the project probably needs the same pass, so I will check the remaining files for similar patterns.

A test should pin down behaviour, not form. For a list of items, getView should show the checkbox as INVISIBLE for a directory_up row and VISIBLE otherwise. Checked state should start false and flip when the row's checkbox is clicked. getItemId should return the position. With thumbnails enabled, a thumbnail item should request "file://" plus its path from the image loader. With thumbnails disabled, the file_icon drawable should be used instead.